The local variable names in DeferredInitTask's invoke branches give no hint of what they hold. `list` holds the combined frame list returned for a located object, and `composition2` is the composition being invalidated. Both make the code harder to read and review. Readers should be able to tell each variable's role from its name, with behavior unchanged. Matching parameter names elsewhere should be tidied the same way.

In case 0, the code declares `list`. It assigns it either the located object's frames followed by `composition.stackTrace()`, or an empty list when `objectLocation` is null, and then wraps it in a `FrameList`. In case 3, the code casts `this.first` to `Composition` as `composition2`, where the suffix only avoids a clash with `composition` in the earlier case. It then calls `invalidate` with the request's owner, slot and payload, and `true`. Neither name says what the value is for. I'm renaming them to `allFrames` and `targetComposition`. That keeps them distinct from `composition` and `frames`, which are already in use in the switch.

This is purely a rename. Control flow, the order of frames before the stack trace, the empty-list fallback and the invalidate arguments all stay as they are. I'm keeping the existing comments because they still describe the behavior. Alongside this, generic `obj` parameters in `equals` overrides and in `ScopeTracker.setValue` become `other` and `value`. Those are parameter names only and do not affect callers. I won't add a dedicated test. The existing coverage of frame-list building and invalidation, plus a clean compile, should confirm nothing shifted.